In the refresh runner, the temporaries that hold a freshly fetched user are called `aUser_` and `fUser_`. Those trailing-underscore names barely tell them apart from the stored `aUser` and `fUser`. Rename them so it is obvious which value was fetched and which was stored. Behaviour must stay exactly the same.

Right now the lambda fetches the app user with `callUserInfoUpdateRoom(refresher.userId)` and wraps the call in `runCatching` so that a failure becomes null. When the profile is not the user's own, it does a second fetch with `refresher.profileId`, casts the result with `as? FalconUsers`, and gets null on failure or a wrong type. A non-null fetched value replaces `aUser` or `fUser`, and a null keeps the stored one. The logic works, but `aUser_` next to `aUser` is easy to misread, especially inside the `if (x != null) x else y` assignments. I'm renaming to `fetchedAppUser` and `fetchedFUser`, which say what each value is and where it came from.

I'm leaving alone the `var` declarations and the if/else form, which could arguably become `?:`. This is a pure rename, and I want it to stay obviously behaviour-neutral. Both names are locals, so nothing outside this lambda should need to change. No new test is needed. The existing refresh tests, with the fetch failing, succeeding, and the own-profile case, should keep passing unchanged.